The citation dialog styles its titled border with bare numbers for justification, title position and font style, so readers must already know what 0, 0 and 1 mean. It should state those choices by name, as the other dialogs are being changed to do, with no change in appearance.

In CitationDialog the scroll pane gets a titled border built with justification 0, position 0 and an Arial font of style 1, size 12. Those numbers are TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.BOLD. Nothing is broken. The magic numbers just hide intent, and they invite misreadings such as the 2 in AcknowledgementDialog, which is really TitledBorder.CENTER. The same cleanup is going on in the sibling dialogs, and CitationDialog should match them.

I am swapping each literal for its named constant. That needs an import of javax.swing.border.TitledBorder; Font is already in use there. I keep the exact values: default justification, not CENTER or LEADING, and the same size 12 and black colour, so the rendered dialog is identical. The text, the hyperlink listener and the viewport stay as they are. No behavioural test is needed. At most, a check that the border's justification, position and font are unchanged would confirm the refactor.